The secure-message parsing classes still call the JSON helpers through `app.util3.JsonUtils`, while related request classes are being moved to the consolidated `app.util3.AppUtils` helpers. `UploadedFile` should parse its "OutputData" wrapper through `AppUtils`, consistent with the rest of the package.

Today `UploadedFile`'s constructor uses `JsonUtils.getJsonObject` to read "OutputData", then `JsonUtils.getTrimmedString` for "FileId" and "FileGroupId". The sibling request classes are switching the same calls to `app.util3.AppUtils`. Some of those siblings already import `app.util.AppUtils` for `buildSearchParams`, so they have to fully qualify the util3 class. This file has no such clash, so I can import `app.util3.AppUtils` directly and drop the `JsonUtils` import. The method names and arguments stay the same, so parsing behaviour and the `JSONException` contract should be unchanged. That holds only if the `AppUtils` versions match the old helpers, which I still need to confirm.

A test should feed in a wrapper with "OutputData" holding padded "FileId" and "FileGroupId" values and check that both come back trimmed. It should also check that a missing or malformed "OutputData" still fails the same way it did before.